The data sources handle token timeouts on non-success responses by passing the response object into a free-standing helper together with the token. The same call appears in several data sources. The call should read as an operation on the response itself, with no change in behavior, so the error paths stay consistent and easier to follow.

Right now TransactionDataSource calls tokenTimeoutHandler(responseData, token) in both of its non-success branches. The first branch uses a local token and the second uses DraraRaSDK.token. In each branch the call runs before the ResponseResult.Error is returned with the server's code. VideoDataSource has the same two call sites. I want each call written as responseData.tokenTimeoutHandler(token). That makes the handler an extension on the response type, and the response reads as the subject. The order has to stay the same: the handler runs first, then the error carrying responseData.code is returned. The token argument at each site also stays exactly as it is.

I could keep the two-argument helper and only wrap it. I'd rather move the definition itself to an extension receiver, so there is one way to call it. That means the helper's declaration needs a look, and so does every other caller, probably in data sources beyond these two, or they stop compiling. Because the extension gets the same response and token as before, the behavior should match. A test should check two things: a non-success response still triggers the token-timeout handling, and the returned error still carries RESPONSE_ERROR with the server's code.